The direction class keeps two sets of names for the same data. There are transliterated constructor fields and Cyrillic getters that only forward to them, and screens read the Cyrillic ones. I want one set of property names that everyone uses, so the model and its callers stop drifting apart.

Right now `Napravlenie` takes `nazvanie`, `zadacha`, `pamyatka` and `cvet` in its constructor. It then adds the getters `название`, `пояснение`, `значок` and `цвет`, which just return those fields. So each value has two names. The mapping is also uneven: `zadacha` becomes `пояснение` and `pamyatka` becomes `значок`. The comment itself says screens read the Russian names. I'll make the Cyrillic names the real constructor properties and drop the forwarding getters, keeping `id`, `sku` and `objektId` as they are.

I could drop the Cyrillic getters instead and move the screens to the Latin names. That would touch every reader, though, and the Latin names don't even match the meaning (`pamyatka` holds an icon resource). Once the properties are renamed, every place that builds a `Napravlenie` with named arguments or reads the Latin fields has to change. That is probably the catalogue of directions and maybe some serialization or copy() calls, which still need a look. Positional construction keeps working because the order doesn't change. A check that the project compiles, and that a sample direction exposes the same values through `название` and `цвет`, is enough.